The flag names in the menu and game screens are misleading. The eagle screen marks a running round with `claimed`, the leaf screen uses `inGame` for the same thing, and the menu's own `inGame` actually means the title menu is accepting input. The names should match their meaning, so mode-handling code reads consistently and is harder to get wrong.

Today `PenguinCanvas.claimed` is set when the eagle mode's round is resumed and is cleared in Phone's reset path. It decides whether the title menu lists seven pages or six and how page 1 maps to an action. That is exactly what `leafScreen.inGame` does for the other mode, so I'll rename it `inGame` to make the two screens symmetric. That reuses the name currently held by `GameMenuCanvas.inGame`, which means something else: it is set in `openSelectedMode`, cleared whenever a settings, help, key or ranking overlay opens, and gates navigation in both screens' `keyPressed`. I'll rename that one `titleMenuActive`. Renaming the menu field alone would not fix the asymmetry.

Both renames have to land together everywhere they are referenced. That covers Phone's reset block, the `GameMenuCanvas` resume paths and wait loop, both `keyPressed` handlers with their comments, and the test helper `inRound`. Behaviour should not change. The existing `TitleMenuTest` cases should still pass, confirming that both modes report being in a round through the same-named field.